CurrentUserPresenter still fetches the current user's info through UserApi2's getSelfInfo. That name no longer matches the load-style naming UserApi2 uses for fetches, so the presenter is out of step and probably won't compile. Loading the current user must keep working the same way.

Today loadCurrentUser calls UserApi2.getInstance().getSelfInfo and passes only an ApiCallback<RespUserInfo>. onResult hands the result on only when checkResponse passes. UserApi2's fetch methods are moving to load-prefixed names, such as loadChatCount and loadPersonalInfo, and the self-info call becomes loadSelfInfo. So this call site has to follow. The class Javadoc names the method too, so I'll update it to match. I could keep a getSelfInfo alias in UserApi2 instead, but two names for one request invites drift, so I'd rather point the caller at the single new name.

The argument list (just the callback) and the RespUserInfo type stay the same, and the checkResponse gate stays too. Other callers of getSelfInfo elsewhere in the project still need a look. A test should pin down that loadCurrentUser issues the self-info request through loadSelfInfo, that a response passing checkResponse reaches the SaveView, and that one failing it does not.